The scan-roots records use the generic field names fqName and id. For a constructor or factory root, "fqName" sometimes means the produced type and sometimes means the factory function, and "id" does not say what it identifies. Callers have to guess. The parser should fill fields whose names state what they hold, matching the catalog's adapter and constructor ids.

Right now the parser builds every ComposableScanRoot and ConstructorScanRoot from an fq and an id. This happens in the composable, constructor, factory and objectFactory line handlers, which pass fqName and id. The records are being renamed. ComposableScanRoot keeps fqName and gets adapterId. ConstructorScanRoot gets typeFqName and constructorId. So every construction site in the parser has to move to the new parameter names, or it will not compile. That means the composable line, the plain constructor line, and both factory paths that set kind to TopLevelFactory or ObjectMemberFactory. The parsing itself stays the same: the fq string, the id, the signature, the duplicate-key checks and their messages. Only the names of the named arguments change.

I keep named arguments rather than positional ones, because with three or four fields in a row it is easy to swap them. Other code that reads these fields, such as example programs that map roots into ConstructorSignature and AdapterSignature, probably needs the same rename too. A parser test should build the expected roots positionally. That checks field order and the Kind values, including factory roots that carry a null signature, and it means the test stays correct whatever the fields are called.